The ping minigame's scaling fields and its sprite field have names that mislead anyone reading the code. The two values computed in `init()` are named as if they were the field's width and height, and the comment beside them states the ratio the wrong way round and gives the wrong worked example. The single sprite loaded from "/ping05" is named as if it held only the ball, but it also supplies the paddle and opponent animations. I want names and a comment that say what these values really are, with rendering, touch input and animation behaving exactly as they do now.

In `init()` the two scaling values are computed as `Utils.fixedDivide(100, screenWidth - (marginX << 1))` and the same for height with `marginY`. The field spans 100 units on each axis, so each value is field units per screen pixel. Every use agrees with that reading. `paint` divides a field coordinate by it to get pixels: `ballX`, `paddleX`, `enemyX` by the X value, `ballY`, `paddleTargetY`, `enemyY` and `paddleHeight` by the Y value. The touch handler goes the other way and multiplies a pixel offset, `pointerX - marginX`, by the value to get field units. The code is consistent. Only the names and the comment are wrong.

The comment calls the value "screen pixels per field unit" and says that a 240-wide screen with 20px margins gives 200/100 = 2.0. The code divides 100 by 200, which probably yields 0.5 in fixed point, and dividing a field coordinate by 0.5 does give pixels: field x 100 lands at pixel 200 after the `marginX` translate. The names `fieldWidth` and `fieldHeight` add to the confusion, because they suggest a pixel extent of the play area. That invites someone to treat them as sizes, for example to multiply by them in the draw path or to compare them against pixel coordinates. I'm renaming them `unitsPerPixelX` and `unitsPerPixelY` and rewriting the comment to state the direction correctly, with 100/200 giving 0.5 as the example.

An alternative is to keep the names and flip the stored ratio to pixels per unit, so that "divide" becomes "multiply" in `paint` and the reverse in the touch code. I'd rather not. It touches arithmetic in every draw call and in input handling, and it changes fixed-point rounding in ways that could shift sprites or the paddle-snap comparison by a pixel. Renaming keeps every expression identical and only changes what it is called.

The sprite field `ballSprite` has the same kind of problem. Animation 0 is the ball, but `paddleAnim` (1) and `enemyAnim` (including 4) are drawn from the same sprite. The `getFrameCount(1) >> 1` and `getFrameCount(4) >> 1` calls that reset the paddle and opponent frames also read from it. So it is the minigame's whole sprite sheet, and I'm calling it `sprites`. `backgroundSprite` and `scoreSprite` keep their names, since they describe what they hold.

All three fields are private to `PingMinigame`, so nothing outside the class can reference them, and every use is inside this file. I need to update each use so none is missed. In `paint` that means the ball, paddle and opponent positions, their `draw` calls, and the frame-wrap checks. Beyond those it means the `pH` computation, the two touch-to-field conversions, and the three places that set a frame to half an animation's frame count. The margins, the 1280x800 reference scaling and the load paths stay as they are.

Since nothing functional changes, a test should confirm that. On a 240-wide screen with 20px margins, a field x of 100 should still land at the same pixel after the translate. A touch at a given pointer position should still map to the same field point and trigger the same paddle snap, and the paddle, opponent and ball frames should still wrap at the same counts. The build compiling with no remaining references to the old names is the main check.